The coroutine state machines call a helper named `h42.m0` on every incoming result, both on the first run and on resume. The name says nothing about what the call does. Anyone reading or debugging these continuations has to look it up to learn that it checks the result for a failure. The class comment also repeats the unclear name. I want every such call to read as what it is, a check that rethrows a failed result. Behaviour should stay exactly the same. This matters because these checks sit on the error path of every launched task.

Each case in `LaunchedTask.invoke` is a two-stage machine, and `h42.m0(value)` appears on both sides of it. On the first run it comes before `started` is set and before any work launches. On resume it sits inside the `started` branch, just before the case finishes. In a few cases (the `wp2.t(50L, this)` ones and the flow collection through `yo1.q`), the resume path first checks `started`, returns null with the "call to 'resume' before 'invoke' with coroutine" message, and only then calls `h42.m0`. The class comment at the top describes the resume step as passing the result to `h42.m0`, and an inline comment in case 0 names it too. The same call shows up in `ActivationContinuation`, `DataStoreUpdate` and a Java lambda, `ShowToastLambda`.

The problem is purely readability. From its use, `h42.m0` probably throws if the value carries a failure and otherwise returns, the usual first step of a resumed continuation. Nothing at the call site says so. The `try`/`catch` blocks in `ActivationContinuation` and `DataStoreUpdate` only make sense once the reader knows that this call can throw. That is exactly the knowledge the current name hides.

In the Kotlin files I will route the calls through a small named object, `ResultChecks.throwOnFailure`. I will not call the standard library's own function there. As far as I recall, `throwOnFailure` on `Result` is not public API for Kotlin callers, so Kotlin code probably can't call it directly. A tiny local wrapper gives the right name without depending on that. In the Java file the restriction does not apply in the same way, so there I will import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`. That keeps the Java side free of another indirection. I need to confirm the wrapper has exactly the semantics `h42.m0` has today before swapping every site. I will also check whether anything else still depends on `h42.m0`, rather than assuming it can go.

Placement is the main edge case, and it must not move. In case 13, the one that deletes the SSO cache file, the comment says the log line and path lookup run before `started` is set, so the warning appears only on the first run. The failure check runs before both of them, and it has to stay there. Otherwise a failed incoming result would log a warning it does not log today. In the cases that return null before the check, the order of the `started` test and the check has to stay as it is. In `DataStoreUpdate`, stages 1 and 2 catch `bf0` around the check and set `failed`, so the new call must throw the same exception types for those catches to keep working. I will replace each call where it stands and not restructure anything. The comments that name the old helper get updated to match, both the class-level comment and the case 0 note.

Beyond this file, `ActivationContinuation`, `DataStoreUpdate` and `ShowToastLambda` need the same replacement, plus the `kotlin.ResultKt` import on the Java side. Other places that call `h42.m0` probably exist too, and I will search for them so the naming is consistent across the project.

A test should pin down that a resumed `LaunchedTask` given a failure result rethrows that failure and does not return normally, and that a success result lets the case finish as before. For case 13 it should check that the warning is logged once on the first run, not on resume, and not at all when the first-run input is already a failure. For `DataStoreUpdate`, a `bf0` failure at stage 1 or 2 should still set `failed` instead of escaping.